When a listener is registered for a placement before the Unity Ads SDK finishes initializing, and the same listener then asks to load that placement, the manager treats it as a second, competing load. It logs "An ad is already loading" and reports INTERNAL_ERROR to that listener, so the caller's own ad never loads. Only a different live listener on the same placement should be rejected. The ready and error callbacks should also never fail if a listener is garbage-collected while one is being delivered.

In the load path, once `UnityAds.isInitialized()` is true, the manager looks up `adListeners` by placement ID. If that entry's weak reference still holds an object, it logs the "already loading" message and calls `onUnityAdsError` with INTERNAL_ERROR. It never checks whose listener that is. A caller that registered through `initializeAndRegister` before the SDK was up probably already sits in the map under its placement, so its own later `load` finds itself and is refused. The fix is to narrow the rejection: reject only when the live referent differs from the incoming `adListener`, compared by identity. If the entry is the caller's own, or has been cleared, it falls through to the existing replace branch. I am not removing the check, because two separate ads on one placement still have to be kept apart.

The ready and error forwarders in the SDK listener call `get()` on the weak reference twice, once to test for null and once to invoke. A collection between those two calls would throw a NullPointerException. I will read the referent once into a local and null-check that. The error path still removes the entry afterwards whether or not anyone was notified, as its comment says.

This changes the meaning of the existing test, which calls `loadAd()` twice on the same ad and expects the second call to fail. That test needs two distinct ads on the "twice" placement. The second should get only the INTERNAL_ERROR failure, and the first should end with only "loaded". I also want a case that registers a rewarded ad's own `rewardedListener` (reached by reflection) through `initializeAndRegister` and then calls `load` with it. That case should end with exactly "loaded" and no error.